The collection detail screen, and several sibling fragments, are hard to read because the names do not match the meaning. The toolbar callback is called "hidden" while the flag passed to it probably means the opposite. The collection screen's locals are called "bottle" and "bottleCollection" even though they hold a collection tag and a collection item. I want these names to say what the values are, so the fragments read correctly and nobody "fixes" the flag the wrong way. Nothing the user sees should change.

In `CollectionDetailsFragment`, `onCreateView` calls `iActionCallback.OnToolbarHidden(true)`. `TipDetailFragment` passes false to the same callback, while `CollectionFragment` and `BottlesChildrenFragment` pass true. I still need to check the host's implementation, but the name probably reads backwards from what the flag does. I will rename the callback on the interface to `OnToolbarVisible` and update every implementer and caller together, including files beyond these four. The boolean each fragment passes stays exactly as it is. This is a rename, not a behaviour change. Flipping the values instead would change what every screen shows.

In `initView`, the asset parsed through `getCollections()` is a `CollectionTag`, yet it is stored in `bottle`. The argument parsed from the "collection" bundle key is an `Items`, stored in `bottleCollection`. Both names look carried over from the bottle screens. I will rename them `collectionTag` and `collectionItem`. That makes the existing comment easier to follow: the background comes from the asset, while the title and pager pages come from the argument. Both parses stay inside the single try block, so a syntax error in the collections asset still skips setting the title and the adapter. `GenericPagerAdapter` still gets a null click listener, true for the flag, and `defaultDialogSize()`. I will do the same kind of local renames in the sibling fragments while I am there.

A test should show that the host gets the same toolbar flag as before for each screen: true for the collection detail screen and false for the tip detail screen. It should also show that the detail screen still takes its title from the argument's `Name` and its pages from its `Relationship`.